The Robolectric UI tests repeat the same boilerplate over and over. They cast a view to TextView to read its text. They pull the component class name and each extra off an Intent to check that a click opened the right page with the right arguments. Because of this, each assertion is long and hard to read, and the same pattern gets copied into every test class. The shop map tests, like the others, should state these checks in one short line each.

In ShopMapTest the page title check casts page.findViewById(R.id.pageTitle) to TextView and compares its getText(). The seller-button test does three things. It takes nextStarted(page), compares getComponent().getClassName() with PageUserHomeActivity's name, and reads the userID int extra with a default of 0. The listing-request test does the same for PageAddSomething, but with three separate getStringExtra assertions for userId, type and title. SearchTest and PlantDetailTest repeat this shape word for word. The shared AppTestCase is the natural home for helpers. I'll use text(view, id), which returns the string, and assertOpens(intent, class, key, value, ...), which takes key/value pairs. The other tests are being moved onto these same helpers. I'm not writing a per-class helper, because that would just leave the duplication in place.

The variadic form has to compare each extra by its type. That way "userID", 21 still checks an int extra, and "userId", "21" checks a string. I'll keep a few checks as explicit separate assertions: the requestCode of 1 and the defaultContent prefix check ("请发送以下内容"), since a prefix check does not fit a plain equality pair. text() should return a String, so the expected Chinese literals compare equal to what the view shows. I still need to check that it calls toString() on the CharSequence. After that, each test should still fail if the wrong activity opens or if any listed extra is missing or wrong.